When a photo is resized while keeping its aspect ratio, the saved height can be one pixel more than the resize dialog showed. For example, 40 x 30 at width 25 dialog shows 25 x 18 but the file comes out 25 x 19. The saved size should match what the dialog displays.

Right now scaleBitmapKeepAspectRatio works out the height as the source height times the new width over the source width, rounds it with Math.round, and clamps it to at least 1. For 40 x 30 at width 25 that gives 18.75, which rounds up to 19. The resize dialog shows 18, so it probably truncates, and the saved file disagrees with the preview. I could change the dialog to round instead. But the dialog's number is what the user reads and confirms, so I'd rather have the bitmap follow it. I'll truncate with an int cast and keep the float arithmetic and the clamp. The clamp still matters: a very wide, short image scaled down could truncate to 0, and Math.max(1, …) keeps the height valid. The width clamp stays as it is.

I'll update the Javadoc to say the height is cut to whole pixels, with the 40 x 30 example. Before relying on it, I still need to check how the dialog computes the height it shows, because truncation only lines up if the dialog really uses integer division or a cast. A test should resize a 40 x 30 image to width 25 and check that the saved file is 25 x 18. A second test should cover a tiny result height to confirm it stays at 1. The new ToolsSizeJobTest suite, which covers the resize tile along with the contrast/brightness, flip and compress tiles, is the natural place for both.